ACAccount compares activity result codes and sets Calendar fields using bare integers. It checks result codes against -1 and calls cal.get(1), cal.set(5, 1), cal.set(1, …) and cal.set(2, …). A reader has to know, or trust a comment, that -1 means a successful result and that 1, 2 and 5 are year, month and day. The same habit appears in other screens and helpers. The code should say what it means through the platform's named constants, with no change in behaviour, so it is easier to read and review.

In ACAccount, the month label for a period takes the current year from cal.get(1). It then sets fields 5, 1 and 2 to day 1, period.year and period.month, and formats the result with "MMMM", adding a "yyyy " prefix when the year differs from the current one. Two launchForResult callbacks test getResultCode() == -1. The first handles the account edit that can mark the screen deleted or reload it, and it carries a comment explaining that -1 is RESULT_OK. The second creates a contact and passes it to addContactAndLink.

These numbers are the values of Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Activity.RESULT_OK. Swapping in the names therefore changes nothing at runtime and removes the need for translating comments. I keep the part of the existing comment that explains the deleted/reload behaviour and drop only the "-1 is RESULT_OK" sentence. A lighter option would be to add more comments, but that leaves the magic numbers in place, so I prefer the constants. The class needs an android.app.Activity import. Using RESULT_OK keeps the exact value comparison, which matters because canceled results must still fall through.

The same cleanup applies in VForm, ACBookProfile, ACReportCategory, ACRegister and MonthlyTransactions. In ACRegister that includes IME action id 6, which becomes EditorInfo.IME_ACTION_DONE. Tests only need to confirm behaviour is unchanged: the month label shows the right month and adds the year only for other years, an OK result triggers the deleted/reload handling and contact linking, and a canceled result does not.